The sync status type in the field package is called SyncStatus2. The name says nothing about what it holds, and it is easy to confuse with the separate SyncStatus class. It should get a descriptive name that reflects its role as a list's sync state and counts. Every user of the type should follow the new name, with no change in behaviour.

SyncStatus2 holds a SyncState plus problem, download-error, pending, added, must-download and visible counts. SpList stores one and exposes it through getSyncStatus and setSyncStatus. SyncListItem holds one alongside its SpList. QueryListener's appendValue, setValue and removeValue take one, and StatusEvent carries one. Because SyncStatus also exists, imported alongside it in SynchronizationAdapter and ListItemsFragment, the "2" suffix invites mix-ups. I'm renaming the class to ListSyncStatus and leaving its constructors and fields as they are. I'm not merging it into SyncStatus, since the two are still imported and used side by side.

This is a pure rename. SyncListItem needs its import, field, constructor parameter and setState signature updated. So do SpList, QueryListener and its implementers (SyncStatusTracker, ListItemsFragment), StatusEvent, SynchronizationAdapter.applyItemChange and ItemCellHolder. Other references probably exist, so I'll search the project for any remaining SyncStatus2. A clean compile is the main check, and the existing tests around isSettled and the badge text should pass unchanged.